When the video call confirm or renew request fails, the anchor video chat screen reports the error under old endpoint identifiers. These do not match the endpoints the app now calls for creating and renewing calls. Failure reports should name the right endpoints so the logs can be traced.

In the anchor video chat activity, both failure callbacks call MyApplication.getInstance().reportError. One covers the join confirm request and one covers the renew request. Each builds its URL through ApiUrls.getFullUrl with JOIN_CONFIRM or JOIN_RENEW. Elsewhere in the project, callers are moving to ApiUrls.urlFor with named API entries. The invite screens, for example, switch from urlFor2 to urlFor. So the old constants probably no longer match the endpoints in use. I point the reports at urlFor(ApiUrls.videoCreateCallApi) and urlFor(ApiUrls.videoRenewApi). The "onFailure" tag and the class name argument stay the same.

The requests themselves are built elsewhere, and I still need to check that they use the same entries, so the reported URL matches what was actually called. I also need to look for other uses of getFullUrl, JOIN_CONFIRM and JOIN_RENEW before those can be dropped. A test should trigger each onFailure path and check that reportError gets the URL for the create-call and renew endpoints.